The board header click listeners use several differently named helpers to mark the sorted column, and several different storage calls to save the chosen sort under "wdzx_px". The popularity board's listener should use the same shared calls as the other boards, so the behaviour and naming match everywhere.

When a header column other than the last is tapped, this listener sets fragment.selectedIndex and calls StockBoardUtil.selectSortTitle to mark the column in rightTitleAdapter. It then calls fragment.sortHot and saves "人气榜单_" plus the column title under "wdzx_px" with putString. The other boards do the same work through selectSortTitle, markSortedColumn, sortBoardValues or updateSortColumn, and save with put or putString. I am moving all of them onto one helper, StockBoardUtil.updateColumnSelection, and one storage call, StorageManager.trackClickInfo. I prefer this over keeping selectSortTitle as a wrapper, because one name removes the drift between boards.

For this file the change is just the two call sites. The guard on the last column and the order stay as they are. The selection is still marked before sortHot, which matters if sorting reads the column state. I still need to check that updateColumnSelection behaves like selectSortTitle for this board's columns. I also need to confirm that trackClickInfo still saves the value where it is read back later, since it probably records the click as well. A test should check two things. Tapping a sortable column marks it in the adapter, sorts, and stores "人气榜单_" plus the title under "wdzx_px". Tapping the last column changes nothing.